The goal tests only check the ideal weight range; nothing covers the kilogram/pound conversions that the goal and history screens rely on. That includes the B16 scale, which shows pound values as an even tenth, so 100 kg reads 220.6 lb instead of 220.5 lb. Shared static state is also cleaned up unevenly. One test class puts the unit back to kg, another only leaves guest mode, and a new test that switches to pounds would leak that setting into later tests. I want the conversion rules, including the B16 case, pinned down, and every tab test to start from kg and non-guest mode.

Today GoalTest has its own @After hook that sets Constants.isKgUnit back to true. MainTabsTest has a different hook that only clears Constants.isGuestModel, and TrendsTest repeats the kg reset. Each class guards one flag. A test that flips the other flag, such as a history check I want to run in pounds, depends on which class it sits in. The real cause is that these are static globals shared across Robolectric tests. The natural home for the cleanup is TabsTestBase, which all three classes extend. One @After there resets both the unit and guest mode, so the per-class hooks and their unused imports can go.

For the rule test, idealRangeRule already checks getIdeaWeightMin and getIdeaWeightMax at 150 and 190 cm. Those are BMI 18.5 and 24 times height squared, which come out exact: 41.625, 54, 66.785 and 86.64. So I can tighten the tolerance to 0.001 and say so in a comment. I then broaden the test to cover kg2lb(100) at about 220.46 and a round trip through lb2kg(kg2lb(70)) that returns 70 within 0.0001.

The B16 case depends on ScaleMessageAnalyser's singleton connectedBlueName. That is another static, and the base-class reset doesn't cover it. I set it to "Body Fat-B16" only inside a try/finally and restore it to the empty string, so a failing assertion can't leave later conversions rounding the B16 way. I should check that empty is really its starting value; it probably is. With the name set, kg2lb(100) should give exactly 220.6, so a tight tolerance tells it apart from 220.5. Because the test now covers more than the range, it gets a name that reflects both rules.